The Node class carries many duplicate names for the same operation. Placement alone has alignLeftBottom next to setLeftBottom, and alignRightTop and anchorRightAt next to alignTopRight. Callers such as the tutorial arrow and finger code use these duplicates at random, which makes the scene-graph API confusing to read and to keep up. The API should offer one name per operation, and every caller should use that name.

At present Node defines thin forwarding wrappers. alignLeftBottom calls setLeftBottom. alignRightTop and anchorRightAt call alignTopRight. Others include moveTo and placeAt for setPosition, add for addChild, addUpdatable and addUpdater for addUpdateListener, and restart, start and reset for resume. Because these are pure forwards, changing a caller to the canonical name keeps its behaviour. In TutorialUpdater the arrow still lines its left-bottom corner up with the throw button. It is still top-right aligned to the message label's left edge and top, 30 lower for Spanish. The finger is still positioned after the arrow, from the arrow's right and top.

I remove the aliases instead of marking them deprecated, since keeping both sets is exactly the confusion to be rid of. That means every call site must move to the canonical names in the same change, or the build breaks. Tutorial, WeaponSpawner, GameFlow and TrackSpawner are among them, and I still need to search the rest of the project. A test should check that the arrow's left and bottom equal the throw button's after the pointing step, and that the finger's top-right matches the arrow's right and top.